Every build wipes the generated-sources/compiled directory and copies all the sources back in, and it rewrites each generated R.java even when nothing in it changed. As a result, every file in that tree gets a new timestamp on every run. The incremental compiler then treats everything as changed and recompiles it all, which makes small edit-and-run cycles, such as running the app start check under Robolectric, needlessly slow. Files that did not change should keep their timestamps, while sources that left the build should still disappear from the output.

Right now gatherSources starts by calling deleteTree on the output directory. It then walks the source dirs, skips anything matched by build-excludes.txt unless an exception matches it, and does createDirectories plus Files.copy for each file that remains. The R writer later does a Files.writeString of R.java every time. Since every file is new on each run, the timestamps always move, and an incremental compile cannot skip anything.

I'll stop deleting and instead collect the regular files that already exist under out into a stale set. Each file I copy comes out of that set, and its contents go through a small helper that compares bytes against what is on disk and writes only when they differ. The R writer uses the same helper with UTF-8 bytes. Keeping a set of leftovers, rather than comparing timestamps, still catches a source that was removed or newly excluded, and I delete those at the end. The exception is R.java: gatherSources runs before the R classes are produced, so I leave any stale R.java in place for the later write to compare against. That probably means an R.java for a package that is no longer generated would linger, and that case still needs a look. Empty directories left behind are harmless.

A test should pin down three things. Two runs in a row leave modification times unchanged. Changing one source rewrites only that file. Adding a pattern to build-excludes.txt removes the matching output, while an unchanged R.java keeps its timestamp.